The first-run tests never check the onboarding ad. When the ad config turns native_onboard_full_1 on, the ad page after the first onboarding page should show the native ad, with the loading view hidden. There is also no test that a first run with both language and onboarding switched off in remote config goes straight to Home. Both outcomes matter for revenue and first-run flow, and should be pinned by tests.

The existing first-run test taps next to reach pager item 1. It then waits out the 5 s auto-swipe and follows the flow to HomeFragment, with nothing left on the back stack. It never looks at what page 1 renders. Under the shipped ad config, native_onboard_full_1 is on, so page 1 should be an OnboardingAdFragment. I plan to pick it out of the screen's childFragmentManager by its "ADS_TYPE" argument, "advertisement_1". On it, nativeAdView should be VISIBLE and loadingLayout's root GONE. That pins the ad as actually shown, not stuck on loading. Matching on the argument rather than position is steadier, since the pager may keep other ad fragments alive.

For the second case I need remote config overrides. The test probably reaches FirebaseRemoteConfig's private "values" field by reflection, which suggests the test double keeps its overrides there. I'm assuming null means fall back to defaults, which still needs a check. I'll set show_language and show_onboarding to "false" and copy the shipped ad_config through, so the ad settings stay as shipped. The test then asserts that start() lands on HomeFragment. Restoring values to null in a finally block keeps the override from leaking into other tests. No production code changes.